The team packet code passes team names to `NmsReflection.setField` for the packet's "a" field with an explicit `(Object)` cast in every join, leave, team switch and team creation path. Other calls in the same file pass strings and numbers with no cast. The casts are noise: they suggest the conversion matters when it probably does not, and they make these calls look different from their neighbours. I want these calls written the same way as the rest, with each packet still carrying exactly the same team name in the same field.

Every path that builds a team packet sets the team name on field "a" through `NmsReflection.setField`. In the join and leave paths, the switch paths that fill both `lastPacket` and `secondPacket`, `createTeamPacket`, and the final block that also sets "b", the value is written as `(Object)teamName`, `(Object)oldTeam` or `(Object)newTeam`. Elsewhere the same helper takes values with no cast: `3` and `4` for the action field "i", and for "b" a conditional expression that yields either a chat component or the plain `teamName`. So the third parameter already accepts a bare String or a boxed int. That means the `(Object)` cast has no effect on what gets stored.

There is no runtime bug here. The problem is readability and consistency. A reader who sees an explicit upcast on a String usually assumes it steers overload resolution or stops a varargs spread. They may then go looking for a second `setField` overload or worry that plain strings are unsafe to pass. The uncast calls right beside these ones contradict that, so the file sends mixed signals.

The fix is to drop the cast at each of these call sites and leave everything else alone. That covers the single-packet and two-packet variants in both the per-player and bulk sections, plus `createTeamPacket`. I don't want to go further, for example by adding a typed overload for String fields or a dedicated helper for the team name field. That would add API surface for no behaviour gain, and it would make the "a" field look special when the "b" call in the same method already passes `teamName` straight through. Plain removal matches how the rest of the file already calls the helper.

The edge case I need to check is the exact signature of `NmsReflection.setField`, which I can't confirm from here. If it is a single `Object` parameter, the cast is purely cosmetic. If it is `Object...` varargs, the cast still doesn't matter, because a String is not an array and gets wrapped the same way either way. The one risky case is a separate overload whose value parameter is `String` or `CharSequence` and which behaves differently. Removing the cast would then silently switch which method runs. The `"b"` call passes `teamName` with static type Object through the ternary, so it would not reveal such an overload. I'll look at the helper's declarations before touching anything.

Nothing else should need to change. The field names, the action values 3 and 4, the version branches on `ServerVersion.isAfterV1_8` and `isAfterV1_12`, and the team manager bookkeeping all stay as they are. I'm deliberately not touching the join path's bookkeeping or the comment above it. That is a separate concern and doesn't belong in a cast cleanup. Imports are unaffected, since no new types are referenced.

For verification, the build should compile without new warnings. If the helper is varargs, a tool flagging redundant casts should go quiet on these lines. A useful test builds a packet through each path (join, leave, switch, create, and the final block) against a stub or mocked packet class, then asserts that field "a" holds exactly the expected team name String. For the switch paths it should check that the first packet carries the old team and the second carries the new one. That pins down that the stored value and its runtime type are unchanged.